The glyph sheets that MakePack draws from standard fonts are two-colour: a glyph colour on a background index. On screens whose background is close to the glyph colour, the text nearly vanishes, so the same font can't be used on both light and dark screens. I want every generated glyph to carry a one-pixel dark outline, so that text stays legible whatever it is drawn over. Glyph metrics and the set of characters covered (33 to 126) should stay as they are.

Today `font` measures the font with a probe graphics context. It sizes each cell from `getHeight` and `getMaxAdvance` and lays out characters 33 through 126 column-major in 16 rows. Each glyph is drawn at the exact cell origin. It then thresholds the blue channel above 127 into a 1-or-0 pixel array. Finally it registers two palettes, `sheet` and `variant`, each with index 0 and the given colour, and writes the image with 2 colours. There is no way to tell a glyph edge from the background, so contrast depends entirely on what is behind the text.

To outline, I need a third palette index and room around each glyph. A glyph drawn at the cell origin can touch the cell edge, and an outline pixel would then spill into the neighbouring cell or go off the sheet. So I grow each cell by 2 in both directions and draw the glyph offset by 1, keeping a one-pixel border. I hoist `w` and `h` into locals because they are used throughout. After thresholding, I mark every background pixel that has a glyph pixel among its eight neighbours (the 3×3 block around it) as index 2. Inside the loop I only compare against 1, never 2, so a pixel marked earlier in the scan can't feed the outline and thicken it. The `d < 9 && pixels[i] == 0` condition stops once a pixel is marked. I keep the bounds check even with the padding, so the outer sheet edge is safe regardless. The palettes gain a trailing 0, which is black for the outline, and `image` is called with 3 colours. I did consider drawing the glyph several times offset in a dark colour through Java2D. But that puts the outline through the same blue-channel threshold, which makes a single-pass neighbourhood scan simpler and exact.

The advance written to the glyphs table stays at `charWidth + 1`. It does not grow with the padding, so spacing is unchanged and the outline may overlap adjacent glyphs by a pixel, which is acceptable. I still need to check that `palette` accepts a third colour argument and that the consumer of these sheets locates cells using the new width and height rather than recomputing them from font metrics.

A test should confirm that no pixel at index 1 lies on a cell border. It should also check that every index-2 pixel touches an index-1 pixel and that every index-0 pixel touches none. Finally, it should confirm that the sheet dimensions are `columns*(maxAdvance+2)` by `16*(height+2)`.